The preview screen can crash when the image editor closes and reports back without a bitmap or without a keep/reset flag. A missing result should not take down the preview. It should be handled like a "don't keep" result, so the material is rendered again.

Today `editComplete` is typed `(Bitmap, Boolean) -> Unit`. The lambda set up in `MultiSelectPreviewView` branches on `isShouldReset`. When it is true, it stores the edited bitmap on the centered `MultiSelectItemInfo` and calls `multiImagePreviewAdapter.updateView`. It then copies the flag into `isEnableReset`. The editor side probably invokes this callback in a way that can hand back null for either argument, for example from Java or a nullable-typed API. With non-null parameter types, that call fails, or it doesn't fit the expected callback shape. I'd rather widen the callback to `(Bitmap?, Boolean?)` than force non-null at the call site, because the editor is what knows whether it has a result.

Inside the lambda I'll compare `isShouldReset == true`, so a null flag behaves exactly like false in both places. The edited bitmap is not kept, and `isEnableReset` becomes false. One edge case remains: a true flag with a null bitmap. That writes null into the item's `bitmap` and passes null to `updateView`. I still need to confirm that both accept a nullable bitmap and treat null as "render the material". A test should invoke the callback with a null flag and with false, and check there is no crash and reset is disabled. It should also check that true with a bitmap still stores and shows it.